Three problems on the limit page need fixing. If the release warning is dismissed with the back key rather than Close, the page behaves as if the warning is still open, so later warnings never appear. The click sound creates a new media player on every call and never frees it, which wastes resources on a screen people tap often. The product sent with the database request is always the v2 product whenever a version is known, so devices below version 2 are recorded wrongly. Back should act like Close, players should be freed, and versions below 2 should send the older product.

In showalert_Release the flag chack_open_showalert_Release is set while the dialog is up. Only the Close button's listener clears it: it dismisses the dialog, sets the flag to false and, under a condition, unchecks switch1. Pressing back cancels the dialog without running that listener, so the flag stays true and showalert_Release does nothing from then on. I will keep the Close listener in a local value, give it to the negative button, and call it from an on-cancel listener with BUTTON_NEGATIVE. Then back runs exactly the same cleanup, and I don't have to copy it. Calling dismiss on a dialog that is already being cancelled should be harmless. The button sizing after show() stays as it is.

Sound() calls MediaPlayer.create on every call and never releases the player, in either branch. When the sound plays, I will add a completion listener that releases the player after it finishes. In the other branch, where it calls stop(), I will call release() right after. I prefer this to reusing one shared player because the 180 ms guard and the current call pattern stay the same. The sibling activity's Sound() gets the same treatment.

For the product string, product starts as bs_next_v2, and for a non-empty v_name the only override sets it to bs_next_v2 again when v_name is above 2. So any non-empty v_name sends the v2 product. I will flip the check so that a v_name below 2 sets bs_next. That makes exactly 2 count as v2, which matches the >= 2 rule used for the product link and the request in the other activity, and an empty v_name still sends bs_next.

A test should cover these cases:
- Pressing back on the warning resets the flag, so a second warning can open.
- v_name values like 1.5, 2 and 2.1 map to bs_next, bs_next_v2 and bs_next_v2.
- An empty v_name gives bs_next.
- Repeated Sound() calls do not build up unreleased players.